On the cash collection screen, tapping a submit button for cash or UnionPay sometimes opens the soft keyboard when it was already hidden, instead of making sure it is closed. Also, after a payment-status poll fails, a later attempt can start with a stale poll count, and leaving the screen while polling is still running lets pending poll callbacks fire against a destroyed activity. The keyboard should reliably close, and polling should be cleaned up properly.

Both submitUnionPay and submitCash currently call imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) to "hide" the keyboard. That is a toggle: if the keyboard is already hidden, for example because the user dismissed it before tapping submit, the call brings it back up. I want an explicit hide, so I'll use hideSoftInputFromWindow with amountEditText's window token. I do this before clearFocus(), while the field is still attached and focused, so the token is valid. Flags of 0 are fine because I want the keyboard closed regardless of how it was opened.

For polling, loopFailed already removes the handler callbacks and clears looping, but it leaves loopCount as it was. A retry then probably resumes counting from the old value and may hit whatever limit is checked against it too early. I'll reset loopCount to 0 there. The success path and the code that starts polling still need a look to confirm they agree with this. In onDestroy nothing stops loopHandler, so queued poll runnables can run after the activity is gone. Calling removeCallbacksAndMessages(null) before super.onDestroy() stops that and keeps the existing statistics click event in place. A test should confirm the keyboard stays hidden when submit is tapped while it is closed, that a retry after a failed poll starts from zero, and that no poll runs after the activity is destroyed.